The relations test only checks that a fan's row hides the attention state when the fan is not followed back. It never checks the mutual case. After the user follows that fan back, the fans list should show the attention state on the fan's row, reading "互相关注". We want that behaviour held by a test so it can't quietly regress.

In RelationsTest, the fans check opens UserFansActivity, finds my row in fans_list by fans_name, and asserts that attention_state is GONE. That covers only one-way following. The other half of the relation, where the fan is followed back and the row should say so, is unpinned. The mutual label comes from server data about who follows whom, so a mistake in the adapter's state mapping could probably show the wrong text or keep the view hidden without any test failing.

I'll extend the same test rather than write a new one, since the user and the fan relation are already set up there. The steps are: call AccountManager.addAttention for the fan's id, await AddAttentionEvent, and assert it did not fail. Then open UserFansActivity again so the list reloads from the server instead of using the stale adapter. Then assert that attention_state is VISIBLE and its text is exactly "互相关注". Reopening the activity matters because the first screen's list won't refresh by itself. The later J52 share-button check uses the first activity, so it is unaffected.